The privacy settings screen doesn't show the user's real choices. Each time it opens, it turns on "find me by phone" and "recommend friends from contacts" and leaves "others can view my diary" off, no matter what the account has saved on the server or what was changed last time. The screen should show the saved settings after login and stay in step with any change the user uploads successfully.

Right now the init code in PrivateActivity calls setToggleOn on the phone-find and recommend-friend buttons and never touches the diary button. So the screen always opens as on, on, off. The upload handler sends phoneFindFlag, recommendFriendFlag and checkDiaryFlag, and on a successful reply it shows "上传资料成功", but it keeps nothing locally. The cause is that the client has no local copy of these three flags, so the screen can only guess. The login code already keeps profile fields in Preferences, such as WORKING_LIFE. The natural fix is to do the same here. Login writes cell_searchable, phonebook_usable and dairy_open from the user JSON under matching Contant keys, using optBoolean. The screen reads those keys instead of hard-coding its state. Both login paths in Login_Main need the writes.

For the defaults, a missing value reads as true for the first two and false for diary. That keeps today's look for accounts whose login reply has no fields. After the server confirms an upload, I write all three flags back, so reopening the screen reflects the change. I write only on success, not on click, so a failed upload doesn't leave local state out of step with the server. The test should log in with cell_searchable false and dairy_open true, check the switches read off/on/on, and toggle recommend-friend. It should then check the server's user record and confirm that a freshly opened screen shows off/off/on.